In A1MainActivity the header title, bottom bar and tab host fields are never bound to their views, and the header left and right buttons are not wired to their handlers. Event subscriptions and the garage-loading task also depend on oddly named scheduler and annotation types. The screen should bind its views and clicks to the correct layout ids, and use the standard EventBus and RxJava Android types, the same way the other main screens do.

Right now vinTitle, botView and tabHost carry a bare @BindView, and headerLeft and headerRight carry a bare @OnClick. None of them names a view id, so nothing ties these fields and methods to the layout. The fields probably stay null and the header buttons do nothing. The Subscribe annotation comes from an unclear oc package and AndroidSchedulers from an unclear pb package. The garage load subscribes on dc.a_2.b, which is just as unclear. EventBus only finds subscriber methods marked with its own Subscribe annotation, so this matters for RemoveUserEvent handling too.

I will give each binding its id: R.id.tv_header_title1 for the title, R.id.botView, R.id.tabs, R.id.header_left and R.id.header_right. I will import org.greenrobot.eventbus.Subscribe and the rxjava3 AndroidSchedulers, and subscribe the garage task on rx.holder.Schedulers.ioScheduler. I could keep the existing aliases and only add ids. However, MainActivity, A1MyVciActivity, A1MainFragment1, ZCMainFragment and CarDispOBDReportActivity are moving to these same types, and one convention is easier to read and maintain. The observeOn(mainThread) call stays as it is, so onComplete still runs on the main thread.

Several things still need checking. Every id must exist in this activity's layout, or binding will throw at startup. I need to confirm that ioScheduler is the background scheduler dc.a_2.b stood for, and that no leftover reference to the oc or pb types remains in this class. A test should launch the activity and check that the three fields are non-null. It should also check that tapping header_left and header_right calls their handlers, that a posted RemoveUserEvent reaches the subscriber, and that the garage task completes on the main thread.